The storage list activity creates its first screen through fragment-library calls with unclear short names (k(), a_2, p0_2, b, e(false)). Nobody can tell what the code does, and it breaks whenever those internals shift. It should use the public fragment API, which readers recognise and which stays stable, while behaving the same way.

Today StorageListActivity fetches the fragment manager through k(), wraps it in a_2, calls b(android.R.id.content, StorageListScreen.class), then calls e(false). Read in context, that seems to be getSupportFragmentManager, a new transaction, an add, and a commit that does not allow state loss. The intent is probably right, but the names say nothing. I'll switch to getSupportFragmentManager(), beginTransaction(), add(android.R.id.content, StorageListScreen.class, null) and commit(). That matches the sibling edit activities, which host their fragments the same way but add a new fragment instance. I keep the class-based add with null args instead of creating the fragment instance directly, because StorageListScreen needs no arguments.

The savedInstanceState == null guard and the NullChecks call stay unchanged, so recreation still doesn't add a second copy of the list. I'll check that no other file still imports a_2 or p0_2. A test should show that one StorageListScreen sits in android.R.id.content after first launch, and still only one after rotation.